The protobuf message classes refer to their builders by dollar-sign names such as ConnectivityEvent$Builder instead of nested types. Callers cannot write ConnectivityEvent.Builder as ordinary Java, and the builder-based API is awkward to use. ConnectivityEvent needs a proper nested builder so callers can create an event, attach the QnsMetrics extension (field 1033) and build it. The same fix is needed for the related message classes.

Today ConnectivityEvent extends GeneratedMessageLite.ExtendableMessage with ConnectivityEvent$Builder as its builder type. Both newBuilder() and the NEW_BUILDER branch of the dispatch method create that type. The dollar-sign form is unclear and does not work as the usual Builder nesting, so code that uses it does not read as normal generated-style Java. I want a public static final nested Builder. Because ConnectivityEvent is extendable, Builder has to extend GeneratedMessageLite.ExtendableBuilder, not the plain Builder, so setExtension works for QnsMetrics. The message has no fields of its own, so Builder needs no setters. It only has a package-private constructor that passes DEFAULT_INSTANCE to super. The generic parameter, newBuilder() and the NEW_BUILDER case all switch to the nested name.

QnsMetrics, SignalQuality and EvaluationResult get the same treatment, including their nested enums. Their newBuilder() methods can also drop the cast. Any callers still using the old dollar-sign names probably need updating, and I still need to look for them. A test should check that newBuilder() returns a ConnectivityEvent.Builder. It should also set the QnsMetrics extension with setExtension, build, and confirm the extension comes back through a serialize-and-parse round trip.